In the ad targeting code that builds an ad request, the user's gender is held in a one-letter local variable named `g`. Next to `birthday` and `age` the name is unclear, and readers have to trace where it comes from to see what it means. The variable should have a descriptive name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

When building an ad request, the code declares `birthday`, `age` and `g`, defaulting them to null, 0 and null. It fills them from `userSettings` only when the settings view model reports that the user is logged in. Then it passes them, along with the ad unit id, best location and a keyword taken from the nick, into the `AdRequestData` constructor. `g` holds `userSettings.gender.get()`. It is the only one of the three with a cryptic name, and that is the whole problem.

I'll rename it to `gender`. That keeps it consistent with its siblings and with the `gender` field it reads from. The field lives on `userSettings`, so there is no shadowing clash with a local of the same name. The rename touches the declaration, the assignment inside the logged-in branch, and the argument passed to `AdRequestData`. Nothing else in the method should refer to `g`, but I'll double-check. The value, the null default for logged-out users and the argument order stay unchanged, so no new test is needed. Existing tests of ad request construction should keep passing.